When backup-URL support is enabled and the player has switched to backup, the H266 branch can select an empty backup H266 URL even though a valid primary H266 URL exists. This leaves playback with no URL. In that case the primary H266 URL should be used instead.

The H266 branch is entered when `urlInfo.h266Url` is non-empty, or when backup support is on, `backupSwitched` is set, and `urlInfo.backupH266Url` is non-empty. Those two are alternatives, so the branch can be taken with a valid primary URL and an empty backup. The assignment then checks only `enableSupportBackupUrl && backupSwitched` and picks `backupH266Url` whenever both are true. After a switch with no backup H266 stream, `selectedUrl` becomes empty while `urlType` is still H266. The nearby comment in the next branch says an empty backup URL is meant to be handled, so this branch should behave the same way.

The simplest fix is to add the same non-empty check on `backupH266Url` to the ternary, so an empty backup falls back to `h266Url`. I keep the branch condition as it is, because it already guarantees at least one of the two URLs is non-empty. Tests should cover three cases, all with backup switched: primary present and backup empty selects the primary; both present selects the backup; backup present and primary empty selects the backup.